The dialog builder keeps its "dismiss on button click" setting in a field called `cancelable`. Readers easily confuse it with the dialog's back-button cancelability. Rename it so the name says what it controls, with no change in behaviour.

In MessageDialogBuilder, the private boolean `cancelable` defaults to true and is set only through `setDismissOnClick`. `onClick` reads it to decide whether to call `dialog.dismiss()` before handing off to `clickListener`. The comment on the field already warns that it is set by `setDismissOnClick`, not by `setCancelable`. That warning is only needed because the name points the wrong way: anyone touching `setCancelable`, or reading `onClick`, could think the two settings are linked. The fix is to rename the field `dismissOnClick` so it matches its setter.

This is a pure rename. The default stays true, the public API stays the same, and the ordering stays the same: dismissal still happens before the listener runs, so the listener still gets a dialog that is already dismissed. I need to update every read and write of the field, which means the setter and `onClick`. I should also check the rest of the file for other uses, so no reference to a `cancelable` field is left that would fail to compile. No new test is needed. A check that a click dismisses by default, and does not after `setDismissOnClick(false)`, would still hold.